Several list screens in the public area get stuck when the backend can't be reached. If the public hall tab opens while offline, its pull-to-refresh spinner never stops. When loading the next page fails, the loading footer stays, and that page is skipped instead of being asked for again. A failed batch-number lookup leaves its spinner running and tells the user nothing. On the merchant search screen, scrolling to the end of filtered results pulls in unfiltered catalogue pages. Each failure should end its spinner or footer, the same page should be retried, and search results should stay clean until the user pulls to refresh.

The failure paths of these screens probably only handle success properly. When a request errors, the code seems to leave the SwipeRefreshLayout refreshing and leave the adapter's load-more footer in place. The page counter probably moves forward before the response arrives, so a failed page is never requested again. The batch lookup screen appears to swallow the error: no snackbar, and the spinner keeps turning. On the merchant screen, the scroll listener that pages through the catalogue likely stays active after a search, so reaching the end appends catalogue rows to the search results. I still need to check each activity and fragment to confirm this.

The fix belongs in each screen's error callback. It should stop refreshing, end the load so the footer goes away, and only advance the page number once a page has actually arrived. This keeps the existing refresh and load entry points (onRefresh, onLoad) unchanged, so I am not adding new retry machinery. For the merchant screen, a search should switch off catalogue paging, and onRefresh should switch it back on, because a pull returns the screen to the catalogue. Other screens seem to have the same pattern: the news feed, article comments, my appraisals, and the appraiser detail screens whose reason tag lists may still be empty. Those tests would probably use a shared refreshing helper instead of digging into child views.

There are edge cases to cover. A screen can start while offline and then come back online; a manual refresh must still work, with its first page giving ten rows. After the eleventh publication and a failed load, the list must still show ten rows. The next onLoad must bring the eleventh row, "Brand 1", the oldest entry, in position 10. The lookup must show "访问异常，请稍后重试" with no spinner.

For the merchant case, calling onLoad directly would skip the real bug, because the bug lives in the scroll path. So the test needs an actual drag. A small helper can measure and lay out the RecyclerView at 1080 by 200, scroll far down, and idle the main looper. Then the scroll listener sees the end of the list as a finger would. The test checks that the search result count stays the same after the drag and a settle. After onRefresh shows 20 rows again, another drag should grow the list to 22. That pins down both that paging is blocked during a search and that a pull restores it.